Looking up a player's most recent betting action returns the wrong thing. It reads a reference slot that bet-bounds setup doesn't fill for every player type. The human and the computer players should each report the action they actually last chose, so betting logic and the display use correct actions.

Right now getLastAction casts player.refs[8] to a ByteRange for every player. ChipsUtil.storeBounds fills refs[12] for the human (mode 156) and refs[3] for the others (types 8 and 164). For type 8, refs[8] is the same object as refs[3], so that case happens to work. Type 164 has no refs[8] at all. The human's real action lives in refs[12], so reading refs[8] gives a stale or unrelated range. I'll pick the slot by player.mode: 12 when the mode is 156, otherwise 3. The doc comment will say which slot each type uses, so nobody goes back to refs[8].

I'm not changing the applying method below it, which still talks about refs[8]. For type 8 that is the same object, but whether it holds for the other types probably needs a look. The seat and pot fixes in NodeOps go along with this, but they are separate.

A test should pin down three cases. For a mode-156 player it returns refs[12]. For a type-164 player it returns refs[3], even though refs[8] is unset. For a type-8 player it returns the shared object.